The method-channel handler in MainActivity names its SharedPreferences editor `editor1` in both the lesson-change branch and the settings branch. The trailing digit hints at a second editor that does not exist, which makes the code harder to read. Alongside a wider naming cleanup of the activities, the editor names should read plainly. Stored keys, values and behaviour must not change.

In MainActivity, two branches of the method-channel handler each open a `SharedPreferences.Editor` from `prefs`. One writes `calisilan_ders_id`. The other writes `ders_suresi`, `mola_suresi`, `ses_ayari`, `molada_uyari` and `titresim_sayisi`. Both then call `apply()`, notify `NotificationController` and answer `result.success(0)`. The editor is called `editor1` even though each branch has only one. The name suggests a counterpart that isn't there. I'm already doing the same kind of cleanup in MainActivity2, where `startService2` and `stopService2` become `startTimerService` and `stopTimerService` and the bare API level 26 becomes `Build.VERSION_CODES.O`.

I'll rename the local to `editor` in both branches. I won't merge them into one shared helper. The key sets differ, and an extra layer would go beyond a rename. Each declaration sits in its own block, so reusing the same name in both places doesn't clash. Nothing outside the method references these locals. The keys, the `apply()` calls, the controller calls and the unboxing of arguments stay exactly as they are. That includes the existing catch for a missing or non-integer `ders_id`. There is no new behaviour for a test to pin down. Compiling and checking that the stored values still round-trip is enough.